The AI-message refresh callback still uses the old pub/sub listener contract and the old helper and logging locations, while the surrounding remote data source and its sibling callbacks (send message, inspiration) are moving to the new channel request-callback interface, the shared app-level JSON and error-mapping helpers, and the consolidated LogModule entries. Left as is, the refresh callback no longer matches what the data source hands to the SDK and will not compile alongside the others. Bring it in line with the rest, with no change to how responses are judged or reported.

AiMessageCallback currently implements ChannelMessageListener from the listener package and receives replies through onMessage. That method decodes the channel message into a FreshAiRsp through rspFromChannelMessage. It treats code 0 with non-null data as success, except when msgType is 3 and msgSubtype is 1, and resumes the continuation with a DalraVexResult. onFail logs the error and resumes with a failure whose text comes from networkUtil.mapErrorMessage. The logging goes through imported singletons, MessageCenterModule and PubSubModule. The json and mapErrorMessage helpers are imported from a common package.

The sibling callbacks, SendMessageCallback and InspirationCallback, are switching to pubsubcallback.ChannelRequestCallback with onSuccess and onFail. They pull json and mapErrorMessage from app.ids and log through LogModule.MessageCenter and LogModule.PubSub. The data source is also picking up those imports. It probably now expects ChannelRequestCallback wherever it registers a request callback, so this class has to follow. Otherwise it cannot be passed in the same way and the old listener and common imports stop resolving.

I'll keep the change mechanical. The class should implement ChannelRequestCallback and rename onMessage to onSuccess, with the body unchanged. The imports should point at app.ids.json and app.ids.mapErrorMessage. Each log call should be qualified through LogModule.MessageCenter or LogModule.PubSub, keeping the same strings and the same true flag. I could alias the new log objects to the old short names to shrink the edit, but the sibling files use the LogModule-qualified form, and matching them is easier to read. I'm also dropping the explicit kotlin.Result import because Result resolves from the default kotlin package anyway. The named arguments on DalraVexResult.Success and DalraVexResult.failure become positional. That matches the siblings and is only safe if the parameter order is data then message, and code then message. The call sites in the sibling files already use that order, so I'll trust it.

Behavior must stay identical. A decode failure returning null still falls into the error branch and logs code -1. The msgType 3 with msgSubtype 1 special case still reports failure even with code 0. onFail keeps the raw SDK code and only replaces the text through mapErrorMessage as an extension on networkUtil. The printable shrinking in rspFromChannelMessage, including QueryMessageRsp and its chatMessage, only affects what gets logged.

A test should drive onSuccess with a code 0 payload and check that Success carries the decoded data and an empty message. It should feed the 3/1 case and expect failure. Malformed bytes should produce a failure with -1. onFail should keep the given code and use the mapped message. In every path the continuation should resume exactly once. The other callbacks in this package should probably get the same review too.